The code still calls null-check helpers through an unclear wrapper, `s6.Intrinsics` / `s6.k_2`, whose short method names `e` and `b` say nothing about what they check. The call sites should use the standard Kotlin runtime null-check helpers instead. That makes each check's intent readable and stays consistent across the codebase.

In `PopEntryAction.invoke`, the incoming object is cast to `NavBackStackEntry` and passed to `Intrinsics.e(navBackStackEntry, "entry")` from `s6`. Only then are the `popped` and `poppedAny` flags set. Going by its usage and the parameter name it receives, `e` is probably a parameter null check, and in the sibling classes `b` looks like a plain not-null assertion. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "entry" name. The names then state what each check does. The rest of the body stays the same, including the two flags, which are set to true and never reset.

I prefer the standard class over renaming methods inside `s6`, because the other handlers, serializers, view models and queries need the same swap and should all point to one well-known API. I still need to look at whether `s6.Intrinsics` has callers left. A test should pin down that a null entry fails before either flag is set, and that a non-null entry sets both flags.